Loading payment methods needs to match the other Plaid-related coroutines, which now run as plain suspending functions of a CoroutineScope. It should also stop depending on the old payment method manager and use the Plaid payment controller's repository. Then every payment-method call can be launched the same way.

Today LoadPaymentMethodsContinuation is an ordinary class. It has a suspend loadPaymentMethods() that reaches paymentMethodManager.paymentMethodsRepository and calls apiCall on it. The success response goes to onSuccess and failures go to onError. The link-token and create-item coroutines are becoming suspend (CoroutineScope) -> Unit, so they can be handed straight to a launcher. This class has its own entry point, so it can't be passed the same way. It also still takes a PaymentMethodManager, and the dependency is moving to PlaidPaymentController, whose repository is exposed as repository.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will just delegate to loadPaymentMethods(), leaving the scope unused. That keeps loadPaymentMethods callable by name for existing callers. I'll change the constructor type and the property access, and keep the try block and the customerId "null" behaviour as they are. Call sites that build this class need a look so they pass a PlaidPaymentController. A test should check that invoking the object with any scope hits the repository once and routes the result to onSuccess or onError.